The app has two separate helpers for turning dp values into pixels: a `dp` extension used as `4.dp`, and the `getDp(...)` function. Screens use them inconsistently. The rounded photo corners on the re-upload and add-car screens use one, and layout width math uses the other. I want a single dp-to-pixel helper, `getDp`, used everywhere, including places that need a fractional pixel value such as image corner radii. Corner rounding and grid column widths should look the same as they do today. Having one helper makes it clear which one to reach for and stops the two from drifting apart.

In this activity, every photo slot loads its image with a `RoundedCornersTransformation` built from four radii written as `4.dp`. The values come from the `dp` extension in the global package. That transformation takes float radii, so `dp` probably yields a float. Elsewhere, the goods source filter binder computes a column width with `getDp(48)` subtracted directly from `widthPixels`, which implies that `getDp` currently returns an Int. So there are two conversions with different result types, and which one gets used depends on the file.

I am keeping `getDp` rather than `dp`. A plain function reads unambiguously at call sites and doesn't depend on an extension import on numeric literals. To let it serve the corner radii directly, its return type becomes the fractional one, probably Float. Then `getDp(4)` can be passed as-is to `RoundedCornersTransformation`, and Int contexts convert explicitly. Here that means swapping the import from `dp` to `getDp` and replacing each `4.dp` in the six image-loading blocks with `getDp(4)`. Nothing else in those blocks changes: placeholder, error drawable and the load branches stay the same.

Other call sites have to follow. In the filter item binder, the width calculation needs `.toInt()` on `getDp(48)` so the subtraction stays in Int and the integer division by `SPANCOUNT` still drops the remainder. `AddCarActivity` gets the same import and radius swap. Any other file still importing `dp`, or doing Int arithmetic with `getDp`, still needs a look. Whether `dp` itself gets deleted depends on there being no remaining users.

One edge case is truncation. `.toInt()` truncates where the old Int-returning `getDp` may have rounded, so on densities with fractional results a width could differ by a pixel. I'll check how the old version converted. A test should pin down two things. First, `getDp(4)` equals four times the display density as a float. Second, the column width matches the binder comment's example: on a 1080 px screen where `getDp(48)` is 144, each of three columns is 312 px.